The live station screen does not get its dependencies the way the other injected screens do. Its input method manager and preferences are never supplied, so the screen cannot work. It should receive both from the app component as soon as its context is available, like every other screen.

ActivityInjector picks its work by a type number. Per its comment, it handles types 0 to 8, and anything else, such as 9 or -1, falls into the default branch, which expects an IRSeatsWebViewActivity host. I am moving ToolbarHost onto a new injecting base, InjectedStationActivity. That base registers an ActivityInjector of type 10 in its constructor. Without a matching case, that listener would land in the default branch and cast the live station host to the wrong activity. So type 10 needs its own case. I am adding it to the existing switch rather than writing a separate listener, because that matches how every other screen is wired.

The new case follows the existing pattern. It returns early if `injected` is already set, then sets the flag, and then takes the component from `dq().e()`. Finally it casts the host to `LiveStationActivity`, which probably sits under ToolbarHost, and fills `inputMethodManager` and `prefs`. The guard keeps a second context-available callback from injecting twice. The results fragment gets its own injecting base, which fills its context and preferences when it attaches. A test should open the live station screen and check that it creates without a cast failure. It should also check that both fields are non-null and that the preferences are the component's default ones.